RewardedInterstitialMediator has to cast the view it gets from its weak view reference to AHGAMRewardedInterstitialAd every time it uses it. A wrong view type fails only at runtime. The mediator should get a correctly typed view from the compiler, with no casts.

Right now viewRef.get() hands back a general view type. Both onAdLoaded and attachListener cast it to AHGAMRewardedInterstitialAd? before calling setRewardedInterstitialAd or setting fullScreenContentCallback on rewardedInterstitialAd. The cast is checked only at runtime. If the base mediator were ever paired with the wrong view, this would throw a ClassCastException inside an ad callback instead of failing to compile. The same casts probably appear in the other format mediators too.

Rather than adding a safe-cast `as?` at each call site, which would silently drop the ad on a mismatch, I'd make the base mediator's view reference typed, probably through a type parameter. Each subclass then declares its view type once, and viewRef.get() already returns AHGAMRewardedInterstitialAd?. The null-safe calls stay as they are, since the weak reference can still be cleared. The base class declaration and every other mediator subclass need checking and updating to match. This is mostly a compile-time guarantee, but a test should still confirm that onAdLoaded delivers the ad to the view and that attachListener installs dismissCallback.